In the Huawei scan screen, scanning stops for good after some results. It only recovers when the server returns an error, which shows a toast and resumes. When a scan's branch doesn't navigate away, the camera stays frozen and the user must leave the screen. Scanning should resume automatically.

In the scan result callback, the error branch (cResult not successful) shows a toast from getMsg() and then posts a Handler runnable after 2500 ms, which probably resumes continuous scanning on remoteView. Two other paths never resume. The first is the inner if/else-if chain inside the success branch, when no condition matches. The second is the outer condition, whose else branch does nothing. In both, remoteView stays paused, because continuous scanning was presumably stopped when the code was decoded. The branches that start an activity and call finish() don't need to resume.

I'll add a small private helper that posts remoteView.resumeContinuouslyScan() after the same 2500 ms delay. I'll call it from a new else on the inner chain and a new else on the outer condition. This matches the timing of the existing error path rather than resuming at once, so the same code isn't decoded repeatedly. I'm leaving the existing inline runnable alone. A test should feed an unmatched result and check that scanning resumes after the delay.